The deadline push notification worker hard-codes a 10-second exponential backoff. The bookmark and article notification workers do the same. Each copy is an unexplained literal, so nothing tells a reader it is meant to be WorkManager's minimum backoff, and it can drift from the library's value. The worker also has some clumsy local declarations. The retry delay should read as WorkManager's documented minimum, with the same behaviour as today, and be consistent across all the workers.

Right now the worker builds its request with OneTimeWorkRequestBuilder and calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL, a raw 10000 and TimeUnit.MILLISECONDS. The value is probably meant to be WorkManager's minimum backoff, and WorkRequest.MIN_BACKOFF_MILLIS states that intent directly, so I'll import WorkRequest and use that constant. I'm not adding a project-level constant, because the library already names the floor and a second name would hide it. The unit stays milliseconds, which matches the constant. The connected-network constraint, the input data and the one-second initial delay stay as they are.

While I'm here, I'll fold the separately declared mNotificationManager into a single val initialised from getSystemService. BookmarkWorker and ArticlePushNotificationWorker carry the same literal (the article one as 10000L), so they get the identical change to keep retries consistent. I'll also tidy nearby naming in the messaging service and Notifications, such as the deadlineRemainder typo. A test should check that the built work request's backoff policy is exponential and its delay equals MIN_BACKOFF_MILLIS.